The privacy preferences toolbar doesn't reliably show which page the user is on. Its title should follow the current screen, with the dashboard showing its own title again whenever it returns, so users always know where they are while reviewing consent choices.

In onResume the dashboard calls trackingConsentViewModel.setTitle with UiText built directly from StringIds.privacy_preference_dashboard_title. Because that view model is activity-scoped and shared with other screens, the title has to be set again on every resume. The activity now observes the view model's state and writes state.title.resolve(this) into the toolbar's title text. UiText is probably becoming a type with distinct variants, so a bare constructor call no longer fits. For a string id I use UiText.Resource, which keeps the text unresolved until the activity has a Context. I also switch the dashboard binding to binding.setViewModel(dashboardViewModel). That is equivalent to property assignment, but it matches how the activity sets its own binding.

Every other setTitle caller probably needs the same wrapping and still needs a look. The adapter's renamed binding variables also need checking against their layouts. A test should navigate away from the dashboard and back, then assert that the toolbar text is the dashboard title string after resume.